The service classes that extend BaseService read and write the app id through explicit setAppId/getAppId calls. That is Java-style boilerplate in a Kotlin codebase. Each service should use plain Kotlin property syntax for the app id, and the request behaviour should stay exactly as it is now.

Right now Profile copies params.appId into itself with setAppId when it is non-null. It then passes getAppId() to HttpRequest.Builder.appId in both branches: the raw-listener branch and the typed-listener branch. Redeem, MyCart, ForgotPassword, CardHistory, ResetPassword, PayGetCode and CheckCodeStatus follow the same pattern. I want every one of them to use property access, writing `appId = ...` and reading `appId`. The null guard stays, so a missing params.appId still leaves whatever value was already there.

Probably BaseService is also changing to expose appId as a Kotlin property. That needs a look, because if the accessor methods remain alongside a property they could clash on the JVM. I should also check every other subclass and any Java callers, since Java would then see getAppId/setAppId generated from the property.

Some lambdas name their parameter appId, as in `params.appId?.let { appId -> ... }`. There I have to write this.appId so the assignment goes to the property and not the shadowing parameter. In the `this@Profile` style bodies I keep the labelled receiver.

A test should check two things: a supplied appId reaches the request builder, and an omitted one keeps the previously set value.